Every Robolectric test class, GroupListTest among them, repeats the same boilerplate: the runner annotation, resetting the screens, starting an empty stub server as proxy, and stopping it afterwards. The tests should inherit this shared setup so each class keeps only what is particular to it.

Today GroupListTest is annotated to run with RobolectricTestRunner and declares its own server field. In its @Before it calls Screens.reset(), starts the server with AopaServer.startEmpty().useAsProxy(), and then loads a single tribe into server.store(). An @After method stops the server. The other test classes repeat the reset, the startup and the stop word for word, and some add one line that logs a member in. If the fixture ever changes, every copy has to change with it, and a class that forgets to stop the server would leak it.

I'll move the runner, the server field, the reset, the startup and the stop into a common base class, AppTestBase. Each test class then extends it. The server field becomes inherited, so it has to be visible to subclasses. GroupListTest keeps its own @Before, which now only loads the group data. JUnit 4 runs a superclass @Before before a subclass's one, so the server already exists when the store is loaded. The subclass also must not declare a setUp that overrides the base one, so I need to check the base method's name. After the change the existing tests should pass unchanged.